Several view binding classes in the shared module, including the survey participation history header binding, refer to the resource id and layout classes as R$id and R$layout. In source, the generated R class exposes these as nested classes, reached as R.id and R.layout. The R$ form probably does not resolve, so these bindings will not build, or will fail the moment someone builds them. They should reference resources the normal way, so the module compiles and the inflate and bind behaviour stays exactly as it is today.

The header binding inflates header_survey_participation_history into the given parent with attachToParent false, then adds the root itself when attachToParent is true. In bind it looks up twelve children in a fixed order, from bottom_border through tv_title, inside a labelled missingId block. Each lookup stores the id before calling ViewBindings.findChildViewById and breaks out on the first null, so only that id gets reported. All of this reads ids and the layout through the imported types R$id and R$layout from com.lorlezo.shared.

That reference form is the problem. Java source reaches nested classes with a dot, so the resource classes are R.id and R.layout. A name like R$id asks for a separate top-level type, and that type probably is not generated. It is unclear why the code is written this way. The likely result is that the imports do not resolve and nothing in the file compiles. The same pattern appears in other bindings from this module: ItemEntertainmentBinding, FragmentVoteBinding and ActivityAnnouncementBinding. So this is a sweep across files, not a fix to one.

The fix I am choosing is to import com.lorlezo.shared.R once and qualify each use as R.id.something or R.layout.something. I could import the nested classes directly, R.id and R.layout, and keep short names. But then the id and layout references would read unlike ordinary Android code, and qualified names are what the rest of the binding style uses. Hardcoding integer ids is not an option, because library resource ids are not guaranteed to be constant. The edit is purely about names: the lookup order, the types each lookup is assigned to, the break-on-first-miss logic and the inflate/addView sequence all stay the same.

Edge cases come from names that are not snake case, such as segmentTab here and cardView, marginView, flowLayout and statusBarPlaceholder elsewhere. Those must be copied exactly, because the resource field matches the XML id and not the Java field name. I also need to confirm that every referenced id exists in the shared module's R. Some of these bindings may live in a module whose own R differs from the one in com.lorlezo.shared, and that still needs a look. The unshown tail of each file, where the exception message is built from the id, should keep working unchanged.

For testing, the first check is that the module compiles with no leftover R$ references, which a search across the sources can confirm. Beyond that, a test should inflate this header with a real parent, check that root is the inflated view and that every field is non-null, and check that attachToParent true adds the root to the parent. A layout missing one view, such as top_border, should fail and name that view.